The client pool code still has leftover timing code around the file-store API call and inside readByteFromFile. It computes elapsed milliseconds that are never logged or returned, which clutters the code and triggers unused-value warnings. Remove this dead measurement code without changing behaviour.

In DataQueryClientPool, the file-store path sets a local `then` to System.currentTimeMillis() before prx.callAPItostoreFile, subtracts it afterward, and then never reads it. readByteFromFile does the same around reading the stream into the ByteArrayOutputStream. These values never reach the caller, so the code is dead. The sibling DataQueryClient has bare System.currentTimeMillis() calls that go the same way, and MuiscRunStatus keeps an unused `ret` from waitFor, so this belongs to a broader unused-variable cleanup.

I could log the timings instead, but nothing uses them and logging would add output that nobody asked for. Deleting them is the smallest faithful change. The only side effect of the removed calls is reading the clock, so status, the returned byte array and exception handling stay exactly as they are. Existing tests of callAPItostoreFile and readByteFromFile results should pass unchanged. A test should confirm that readByteFromFile still returns the file's full bytes.